In the cash coupon screen, quickly tapping "used" and then "unused" can leave the list showing the wrong tab's coupons, because a slower earlier response overwrites it. Separately, the withdraw screen should reject a bare "." amount with "请输入正确的金额" and not crash or continue.

In CashIndexActivity, each tab tap (rl_cash_used, rl_cash_nouse) probably starts its own request and fills xlv_cash whenever the reply arrives. When the two taps come back to back, the reply for the first tab can land last and replace the list for the tab the user actually chose. The list must reflect only the most recent choice, so a reply for a tab that is no longer selected has to be dropped. Cancelling the older call might also work, but dropping stale replies doesn't rely on the backend. To pin this down, the test taps used, then nouse, waits until backend.idleMillis() > 300 so every reply has landed, and expects 2 unused rows.

For MyTakeMoneyActivity, an input of "." probably fails number parsing or slips past the amount check. It should be treated as an invalid amount and show the same "请输入正确的金额" toast before any pay-password dialog appears. The test types "." and clicks save, then asserts that toast, before the existing 200 flow continues.